The book-list row binding uses positional names like firstImage, secondText and divider that say nothing about what each view is. That makes the adapter and tests hard to read and easy to get wrong. The fields should be named for their role: book icon, book name, word count, check mark and row background.

Today AdapterBookBinding exposes divider, firstImage, firstText, secondImage and secondText. BookAdapter puts the rotating icon in firstImage, the name in secondText and wordLength in firstText. It toggles secondImage between VISIBLE and GONE for isChoose and attaches the click listener to divider. Nothing in those names tells you which view is the check mark or that clicks land on the row background, so the work is renaming the fields to ivBook, tvBookName, tvBookTarget, ivCheck and viewBookBg. The constructor parameters get matching names, and the ninth one becomes viewBottom, which is still not stored in a field.

The behaviour has to stay the same. Every read of these fields needs the new names, and that includes ChangePlanRulesTest. It reads the check-mark visibility through the binding and still has to expect GONE, GONE, GONE, VISIBLE, GONE across the first five rows. The layout ids, and any other place that uses the old field names, probably need to change too, and I still need to look for those.